The differentiator classes have misleading names. The ObjectBox-backed local store is called DifferentiatorRepository, and the real repository is DifferentiatorRepository2, which one view model even aliases on import. Both should get names that match their roles, so the DI wiring reads correctly and nobody confuses the two.

Right now provideDifferentiatorLocalDataSource builds a type named DifferentiatorRepository from a BoxStore. provideDifferentiatorRepository takes that object plus the MobileApi and the value source, and returns DifferentiatorRepository2. Every parameter called differentiatorLocalDataSource is typed as DifferentiatorRepository. That holds in ReturnServiceProvider.provideReturnService, in CartPricingProvider, and in DataModule's product repository and loader methods. The names were probably swapped or never cleaned up. One view model works around this by importing DifferentiatorRepository2 under the alias DifferentiatorRepository. I rename the local store to DifferentiatorLocalDataSource and the repository to plain DifferentiatorRepository. I choose that over keeping the "2" suffix, because the suffix tells a reader nothing.

The name DifferentiatorRepository stays in use but now means the other class, so each reference has to be moved deliberately. Some would still compile while meaning the wrong thing. In this file only the import and the parameter type of provideReturnService change. The generated casts in HiltComponents also need updating. So do AccountQueryProvider's Factory type and LoginServiceProvider's return type, and the aliased view-model import can go. A full build, plus checking that the component still resolves the right instance for each slot, pins this down.